In the GIF search results, a recycled row can show the previous item's image while its own GIF downloads. When the download finishes, the row stays blank if it was rebound to the same file. Rows should never show stale images and should display their GIF once ready.

Right now, when the webm file is not cached, onBindViewHolder starts a Glide download without clearing the view. A recycled holder keeps showing whatever it last displayed until onResourceReady runs. In the callback, the tag check compares holder.imageView.getTag(R.id.glide_tag_id) to fileName with ==. That is a reference comparison, so it probably fails whenever a later bind tagged the view with an equal but distinct String. The else branch then clears the view. Worse, if the view was rebound to a different item, that clear wipes out what the newer bind loaded.

I'll clear the image view at the start of the uncached path and compare the tag with fileName.equals(...). I'll also drop the else branch so a stale callback leaves the view untouched. The sibling Tenor adapters get the same treatment.

A test should check three things: a recycled row shows no old image while downloading, a rebind to the same file still shows the GIF, and a rebind to another file survives the late callback.